The config class in BedHealMod holds the "heal after waking up" setting through an extra cached Supplier wrapped around the config value. It adds indirection and an unused-looking import for no benefit. Simplify it so `isHealEnabled()` reads the configured value directly, with the same behaviour.

Right now the static initializer defines `HEAL_ENABLED_RAW` via `define("healEnabled", true)`. It then stores `HEAL_ENABLED_RAW::get` in a `Supplier<Boolean>` field, which the comment calls an early cache. `isHealEnabled()` calls that supplier. The method reference only forwards to `get()` on the same `BooleanValue`, so nothing is actually cached. Each call still asks the config value, and after a config reload the result is the same either way. The wrapper is pure indirection, and it forces the `java.util.function.Supplier` import.

I'll delete the supplier field, its assignment and the import, and have `isHealEnabled()` return `HEAL_ENABLED_RAW.get()` directly. I don't want to swap in a real cached boolean. That would freeze the value at class-init time, before the config is loaded, and ignore reloads. The `pop()`-then-`build()` order and the General section placement stay as they are. Callers of `isHealEnabled()` keep the same signature. A test, if one exists, should check that the method reflects a changed config value. It should also check the default of true.